The edit pick list screen still reads location availability from the view model through snake_case getters, getMaterial_count_in_location and getTool_units_availability_in_location. These no longer follow the view model's naming, so the screen is out of step with it and may not build against it. The screen should read the material count per location and the tool units availability per location from the view model's current accessors and behave exactly as before. While here, the pill shape for the step chips should be typed as a Compose rounded corner shape rather than an unclear internal type.

In EditPickListScreen the composable collects two view model streams into Compose State through Re.d_2.x, passing $composer. The results are materialCountInLocation and toolUnitsAvailabilityInLocation. The streams come from getMaterial_count_in_location() and getTool_units_availability_in_location(). The view model's accessors for these lists are being renamed to getMaterialCountInLocationList and getToolUnitsAvailabilityInLocationList, so the screen has to call the new names. I only change the call targets. The collection through Re.d_2.x and the local State names stay as they are, so nothing downstream that reads them needs touching. Every other caller of the old getters in the project probably needs the same update, and I still need to search for them. If any call site is missed, the build should fail at compile time rather than behave differently at run time.

Separately, pillShape is declared as o0.h_2, yet the value comes from o0.i_2.b(dp50) with a 50 dp radius. It then goes into androidx.compose.foundation.a_2.h as the border shape. Declaring it as RoundedCornerShape says what it actually is and reads more clearly. This assumes o0.i_2.b returns that type, which I should confirm. The shape's value does not change, so the rounded pill outline should look the same. A test, or at least a build plus a screen check, should confirm that the location counts and tool availability still appear on the edit pick list screen.